If a ProxyCachePlayer is constructed with caching turned off and openPlay is later called with attributes that turn caching on, playback crashes instead of starting. Enabling caching at open time should work just as it does when enabled at construction.

Right now the constructor creates localProxy only when the initial attributes enable caching, and otherwise leaves it null. The comments say every proxy call checks for null. The cacheEnabled branch in openPlay is the exception: it calls localProxy.startProxy(videoUrl) directly. So when caching was off at construction and the new attributes switch it on, that call dereferences null and throws.

My fix is to create the proxy lazily in that branch, building a LocalProxy from this when the field is still null and then starting it. That matches how the constructor builds it. I don't want to create the proxy eagerly in the constructor, because that would defeat the point of skipping it when caching is off. A bare null check that skips the call would also be wrong, because playback expects the proxy to be running when caching is on.

There are a few edge cases. An existing proxy has to be reused rather than replaced. An empty videoUrl still returns early, before any proxy is made. I'll update the constructor and openPlay comments to describe the lazy creation.

A test should construct the player with caching off and then call openPlay with caching on. It should check that no exception is thrown and that the proxy is started with the URL. A second test should confirm that an already-created proxy is kept.